The status-bar drawing helper in the base panel takes three integers named `v1`, `v2` and `v3`. Nothing in those names says which is the current stat, which is the value it is compared against, and which is the scale maximum. The comments inside the method repeat the same opaque names. This makes every caller and every later edit error-prone, because swapping two arguments still compiles and simply draws a wrong bar. The helper's parameters and comments should make each value's role obvious, while the bars and numbers it draws stay exactly as they are now.

Today `drawStatBar` computes an orange bar length `d` as `(w - 4) * v1 / v3`, caps it at 135 and fills it. When `isFill` is set, it takes `vd = v2 - v1` and scales that to `ds` with the same divisor. A nonzero difference that rounds to zero still becomes a visible sliver. A positive `ds` is drawn in green after the bar, with a "+vd" label. A negative `ds` is drawn in red inside the bar, ending at its right edge, and `vd` is drawn as a number. Without `isFill`, it draws `v1` and optionally "+rw", offset 8 px per digit of `v1`. Reading the body makes the roles clear. `v1` is the value being shown, `v2` is what it is compared to, and `v3` is the scale maximum.

The problem is purely legibility. Callers pass three positional ints of the same type, and the signature gives no hint of their order. The comments that explain the arithmetic also say "v1" and "v3", so they inherit the same vagueness. I'll rename the three parameters to `value`, `compareValue` and `maxValue`, which match what the body already does with them.

I could add javadoc `@param` tags, or wrap the three numbers in a small holder object so arguments can't be transposed. The holder would change every call site and add a type for a single helper, which goes beyond what is wanted. Javadoc alone leaves the body reading `v1` and `v3`, so the confusion stays right where the arithmetic lives. A rename keeps the signature's types and positions identical. Java call sites don't mention parameter names, so no caller has to change. The existing Chinese section comments already describe intent well enough.

The rename has to be thorough inside the method. That covers the divisor in both the `d` and `ds` calculations, the subtraction for `vd`, and the three `drawNumber` calls that draw the current value. It also covers the two `CommonUtil.digitCount` offsets, the `String.valueOf(...).length() * 8` offset for `rw`, and the English comments giving the worked examples. The examples are w 140 with 60 over 120 giving 68, and vd 1 over 1800 giving the 1 px sliver. Those comments should then name `value` and `maxValue`. I'll leave `vd`, `ds`, `d`, `cx` and `cy` alone; they are locals with obvious scope. Their values and the branches on `ds` stay unchanged.

The method is public and non-final in an abstract class, so subclasses may override it. Override parameter names needn't match, but it's worth a look for any overrides or copies of this helper so they can use the same names. The nonzero-divisor precondition is unaffected. The comment stating it should keep stating it under the new name.

Since behaviour must not move, a test should compare drawing calls before and after using a recording `Graphics` stub. With w 140, value 60 and maxValue 120, the orange `fillRect` should be 68 wide at `x + 2`. A large value should still yield 135. With `isFill`, a compareValue one above value and maxValue 1800 should still give a 1 px green rect. A compareValue below value should give a red rect ending at `x + 2 + d`. The non-fill path should still place the "+rw" text 8 px per digit past `cx`.